Our Kotlin code is full of `!!` assertions on values that are already non-null, such as the popup's `discount` window and `act` and `apiController` in the models and view models. These produce compiler warnings and make it unclear what can really be null. Remove them without changing behaviour.

In PopupWindow, every use of `discount` asserts `!!`: the animation style, focus and outside-touch flags, the background drawable, and `showAtLocation` in `showPopup`. `discount` is assigned in the constructor from a PopupWindow built with the popup view and height. That points to a non-null type, so the assertions are probably redundant and draw "unnecessary non-null assertion" warnings. I'll drop them and keep the calls exactly as they are. I won't switch to `?.`, because that would hide a bug as a silent no-op instead of failing. I still need to check how `discount` is declared. If it is nullable, it should become non-null first.

The same cleanup runs through LoginModel, both view models (`act`, `apiController`) and ReportActivity (`shop_token`, `adapters`, the backticked `click`). Each of those needs its declaration confirmed as non-null. No test pins this down beyond compiling cleanly. The popup should still show centred with the same dim background.